The generated-style binding classes call their text setters through helpers that are inconsistent across the codebase. Some import `adapters.TextBindingAdapter`, some import `app.adapters.TextBindingAdapter`, and one calls `i3.d_2.c` with an unclear name. The policy card binding here uses the first of these. All of these bindings, including the policy card one, should set text through the standard data-binding text view adapter that the library provides. That gives every screen one well-known helper and removes the dependency on scattered custom ones.

Right now the policy card binding imports `adapters.TextBindingAdapter` and uses its `setText` to push values into nine text views. `termText` gets the status. `coverageText` gets the payment type. `branchText` gets the end date text and `phoneText` gets the policy number. `emailText` and `addressText` both get the product nickname. `cityText`, `stateText` and `zipText` get the premium, sum insured and start date texts. `statusText` and `premiumText` already go through `ViewBindingsKt`. Sibling bindings reach the same job through a differently packaged `TextBindingAdapter` or through `i3.d_2.c`. So the same operation has several homes, and it is hard to tell which ones behave identically.

The fix is to import `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` with the same view and value pairs. I keep each pairing exactly as it is, including the duplicated nickname and the odd view names, because the comment documents that mapping. I am not folding these calls into `ViewBindingsKt` either: that file holds the app's custom formatters, and plain text is the library's job. The other bindings move in the same step. Their inverse listeners switch to `TextViewBindingAdapter.getTextString`. One also replaces `j0_2` with `MutableLiveData`.

One edge case is null or unchanged text. The library's `setText` probably skips the update when the text is equal and treats null as empty, which the old helper may or may not have done. That behavior still needs a check. A test should bind a `Policy` and confirm that each of the nine views shows its value, and that rebinding with null fields clears them without throwing.